When a child opens the color list for a category and presses Back before the list has finished downloading, the response still arrives and the screen tries to build its items and start image loads for an activity that no longer exists. Glide refuses loads for a destroyed activity, so this can crash. Leaving the list early should quietly do nothing once the answer comes in.

Right now ColorListActivity sends the category request through AndroidNetworking, and onResponse unconditionally walks response.getAbcd(), prefixes each path with StringUtils.host, and passes the list on to Temp and the grid. Nothing checks whether the activity is still alive. If Back destroys the screen first, the callback still runs on the main looper, and Glide throws when asked to load into a destroyed activity. The simplest correct fix is an early return at the top of onResponse when isDestroyed() is true. I could cancel the request in onDestroy instead, but the answer may already be posted to the main looper by then, so a guard inside the callback covers that race too. The error path probably needs a look for the same problem.

The test has to recreate the ordering exactly. I'll build the activity with the "fruits" extra under COLOR_CATEGORIES and run it through create, start, resume, pause, stop and destroy without idling the main looper, so the response can't be handled yet. Then I'll wait until the AndroidNetworking client's dispatcher has no running calls, which means the answer has been posted, and only then idle the main looper. The test passes if idling doesn't throw.